The location helpers look up Android system services by raw string literals such as "phone" and "location". That is fragile and hard to read. Service lookups should use the framework's named service identifiers, with no change in behaviour.

Right now getSimCountry asks getSystemService for "phone" and casts the result to TelephonyManager. The time-zone/location check does the same with "location" for LocationManager. The literals happen to equal the framework values, so the code works. But a typo would only show up at runtime, as a null manager and then a NullPointerException or a swallowed exception. Lint and readers also can't tie these calls to the service they mean.

I'll switch both calls to Context.TELEPHONY_SERVICE and Context.LOCATION_SERVICE. Those constants hold the same strings, so behaviour stays identical. I'm keeping the cast-based style rather than moving to the class-based getSystemService overload, so the change stays minimal and works on older API levels. The other literal-string lookups in the project probably need the same treatment and still need a look. A test should confirm that getSimCountry still returns a two-letter SIM country code and that the location path still gets a non-null LocationManager.